The toast helper in WriteActivity uses bare numbers: an SDK level of 25, a duration of 1 and a gravity of 49. A reader can't tell what they mean. The same helper should read clearly and match the other activities, with no change in behaviour.

Right now displayToast sends API 25 through ToastCompat and every other level through the platform Toast. The version check compares against the literal 25. The ToastCompat call passes 1 as its duration. Both branches set gravity to 49. Those numbers carry meaning only if you already know the Android constants. The platform branch already uses Toast.LENGTH_LONG, so the two paths also read inconsistently. Some other activities already spell the gravity out as Gravity.TOP | Gravity.CENTER_HORIZONTAL, so I'm aligning this one with them.

I'll swap each literal for its named equivalent: N_MR1 for 25, LENGTH_LONG for 1, and TOP | CENTER_HORIZONTAL (48 | 1) for 49. I also need to import android.view.Gravity. This is meant to be behaviour-preserving, so I won't touch the branch structure or the use of ToastCompat. A test could check that on API 25 the toast is a ToastCompat, that elsewhere it is a platform Toast, and that both show long at the top centre. Mostly, though, this is a compile-and-look check.